On a phone, opening "불출 기록 조회·선택" in the ammunition panel puts the issue search field in one row with the reload and close buttons. The field only gets whatever width is left over, so on a narrow screen the "수령자·로트·번호 검색" box is cramped. The field should take the full width, with reload and close below it. Separately, the existing test only proves that an open discrepancy case blocks a new issue request at that site. Nothing checks that the request goes through again once the case is closed. That part should be covered.

In AmmunitionIssuesSection, when `open.value` is true, a single Row holds the OutlinedTextField with `Modifier.weight(1f)` and two TextButtons: one bumps `reads`, the other closes the section. The buttons take their natural width and the field gets the rest, which on a phone leaves little room for the search label and the text typed into it. My fix is to move the OutlinedTextField out of the Row, give it `Modifier.fillMaxWidth()`, and keep the two buttons in the Row beneath it. I could instead shorten the button labels or let the Row wrap, but that would still make the field share width with the buttons. Stacking them is simpler and predictable. The field's callbacks, label and `singleLine` stay the same, and the buttons keep their handlers, with the reload button keeping `enabled = !busy.value`.

To pin the layout, the issue-record test reads the root bounds of the settable text node labelled "수령자·로트·번호 검색". It also reads the bounds of the clickable node with content description "최신 불출 조회", which I assume is the reload button's description; that still needs a look. The test asserts that the button's top is at or below the field's bottom. Checking relative position this way avoids depending on exact pixel sizes, and it still fails if anyone puts the field back in the Row. This needs imports for `getBoundsInRoot` and `hasContentDescription`.

For the case test, I keep the id returned by `openAmmunitionCase` for LOT-556 and rename the test to say the lot is held until the case is closed. After the existing rejection, the test calls `stub.resolveAmmunitionCase(caseId)`, presses "↻" to reload, and saves the same request again. It waits for "요청을 저장했습니다." and expects exactly one pending operation. Going from empty to one proves the earlier block came from the case itself, not from a stale form.